Every view-model test class in the shared test suite carries its own private copy of the same polling helper, which waits for state to settle. The copies have to be kept identical by hand. Tests should share one definition so the wait behaviour is defined once and stays consistent.

MidaZoAddOnProductsViewModelTest defines a private generic await(read, done). It calls read every 50 ms until done holds, gives up after 20 seconds, and then returns one final read. DailyDealsViewModelTest, ChangePasswordViewModelTest, ScoreListViewModelTest, BookingListViewModelTest, EnterScoreViewModelTest, PostScoreViewModelTest, VelleVexViewModelTest and HomeViewModelTest each hold a byte-for-byte copy. The natural home for one copy is the shared test helper file in com.evsara.shared.repository, next to proxy and unused, which these tests already import. I could build a base test class instead, but these classes don't share a parent, and a top-level function matches how proxy is already consumed.

I'll move the body over unchanged and give it a doc comment. That keeps the 50 ms interval, the 20 s limit and the final read after timeout, so no test changes behaviour. Each test class then drops its private copy and imports com.evsara.shared.repository.await. Other test files may also define their own await and still need a check. The existing suites passing unchanged is the real check here.